When several data types are requested together from Samsung Health, only the first entry of the request map is ever read, so the other types silently come back empty. The sleep-stage loop never finishes, because each check and each read asks the stage data for a brand-new iterator. Cursor-like results for sleep stages and water are also left open after use. Every requested type should be read and returned, sleep-stage parsing should end after the last stage, and finished results should be released.

Right now `handleReadRequest` takes `requests.entries.firstOrNull()`, reads only that entry through `nativeResolver.read(...).suspend()`, parses it with `SHealthDataParsers.parse`, and builds `combined` as `parsed.created + parsed.updated`. The comment says so outright: only the first request of the map is read. Any caller asking for steps and sleep together gets back one type. I'll turn this into a `flatMap` over all entries so that each read is parsed and concatenated. Created records still come before updated ones, but now that holds within each type, not across the whole list, and I'll update the comment to say so. An empty map now yields an empty list through the `flatMap` itself, which replaces the early return. The later step that does additional reads keeps working on `combined` as before. Reads stay one after another, and a failure in one read still aborts the whole call. That matches how a single read behaved before, so I'm leaving concurrency and per-type error handling out of this change.

The sleep loop calls `awakeData.iterator()` in both the `while` condition and the body. If each call gives a fresh iterator, `hasNext()` stays true on any non-empty result and the loop reads the first stage forever. I'll take the iterator once as `stages` and advance that. Once the loop is done, `awakeData` should be closed. The water result also needs `result.close()` after the loop, before `it.water` is set. Both closes sit after their loops, so an exception inside a loop would skip them. `use`/`try-finally` would handle that, but plain closes are the smaller change for now.

Tests should cover a map with two types, checking that records from both come back in map order with created before updated in each. They should also cover a sleep result with several stages, checking that the loop ends and that `timesWoken` and the stage sums are right.